The routing extension used by activities is named `route`. That name is vague and may collide with or be confused with other routing helpers. It should be renamed across the project to something clearer about what it does. Call sites like LoginActivity's password-login and forgot-password handlers must keep working unchanged in behavior.

LoginActivity imports `app.protocol.route` and calls it from two click handlers. `onPasswordLoginClick` passes an empty string. `onForgotPasswordClick` passes `RoutePaths.Common.feedbackPage()`. The helper is being renamed in the protocol package, so this file's import and both calls have to follow the new name, `routeAction`. Otherwise it won't compile. I'm only renaming, not reworking how navigation happens here. Swapping in `startIntent`, which is already imported, would change semantics, and that's out of scope.

Other callers of the old name across the project probably need the same update. I still need to search for remaining references to `app.protocol.route`. The empty-string route in `onPasswordLoginClick` looks like a placeholder. I'll leave it as is rather than invent a destination. A test, or at least a build, should confirm that nothing still references the old name. It should also confirm that tapping forgot password still reaches the feedback page.